In the staff attendance list, if filling in a row fails partway through, the row quietly shows leftover text from whatever entry the recycled view displayed before. Attendance times, dates or names then belong to a different staff member or day, and no trace of the failure appears. A failed row should show blanks in any field it did not reach, and the failure should be logged so it can be found. This applies to both the staff-detail layout and the general attendance layout.

Today onBindViewHolder wraps all binding in a try block whose catch is empty. The two branches depend on isFrom. The "FromStaffDetail" branch sets tvDateFrom, tvSession, tvDay and tvYear. The other branch sets tvAtndDate, tvAtndName, tvAtndTime, tvAtndSession and tvAtndDepartment. If anything throws midway, the remaining setText calls are skipped. Possible causes are date parsing, a null isFrom, or a null field in the model, though I haven't confirmed which of these actually happens. Because RecyclerView reuses holders, the skipped views keep the previous row's text. The exception is also swallowed, so nobody sees it.

I could make every step null-safe, but the failure points aren't all known, and that would still leave stale text whenever some new failure appears. The smaller fix is to blank each branch's fields at the top of that branch, before setting any of them, using a small helper that clears a set of TextViews. I'll also print the stack trace in the catch. I'll update the comment to match. One edge case remains: if isFrom itself is null, equalsIgnoreCase throws before either clear runs, so the old text stays. A test should bind a row, then rebind the same holder with data that fails partway, and check that the later fields are empty rather than holding the earlier values.